Presenters import BasePresenter from several different packages: core.mvp.base.contract.presenter, base.framework.mvp.core.presenter, app.api.mvp.base.presenter and app.api.common.mvp.base. They also read the stored customer id through the old preference decoder. All of them should point at the one consolidated base presenter and the current decryption helper, so that the build stays consistent.

In PlaceInquiryPresenter I read "customerId" from preferences, decode it with PrefDecoder.decode, and parse it to an int. A NumberFormatException is swallowed, so cId stays 0. The class implements BasePresenter from core.mvp.base.contract.presenter. The other presenters use a mix of packages for the same interface. I am moving them all to app.api.base.mvp.presenter.BasePresenter and replacing PrefDecoder with CipherUtils.decrypt, so every presenter relies on a single contract and a single helper.

The change in this file is a swap of the imports and the call. I keep the existing null check and the catch-and-fallback-to-0 behaviour as they are. I still need to check that CipherUtils.decrypt returns the same plain string for stored values that PrefDecoder did. I also need to check that the new BasePresenter declares the methods this class implements. If it does not, the build breaks here. A test should show that an encrypted numeric id parses to the right integer, and that a missing or non-numeric value gives 0.